In the Ujai white label, tapping a booking that has no id from an author's dashboard list crashes whenever the author is not a user, such as a club, instead of opening the schedule. It should open the schedule for any author type, tied to the author only when the author is a coach.

Right now showBookingItem in DashboardAuthorListFragment handles the Ujai white label case where item.id is null by opening a BOOKING_SCHEDULE GenericActivity. It builds the bundle with BookingScheduleFragment.createBundle((UserPreview) mAuthor). The comment even says mAuthor must be a UserPreview or the cast throws. This list can probably show other author types as well, and for any of them the cast throws a ClassCastException and the screen crashes.

I'll guard with an instanceof check and pass null when mAuthor is not a UserPreview. That way coaches still get a schedule bound to them, and other authors get the general schedule. This relies on createBundle and BookingScheduleFragment accepting a null user. I need to confirm that, because I'm inferring it rather than knowing it. A null mAuthor also falls into the null branch. Tests should check that a UserPreview author still passes through, that a non-user author opens the schedule without crashing, and that bookings with an id still go to super.showBookingItem.